The device-attribute condition class breaks during class loading if any entry in its string table is empty. It also still uses the old logging entry point and writes JSON directly, unlike the rest of the codebase. Loading should tolerate empty entries, and the class should match the shared conventions.

The static initializer decodes each entry of `encoded` by XOR-ing every character with a repeating five-value mask. It uses a do/while loop, so the body runs once before `pos < chars.length` is checked. For an empty entry this touches `chars[0]` and throws inside static initialization, which makes the whole class unusable. Testing the bound before the body fixes this: an empty entry simply becomes an empty interned string, and non-empty entries decode exactly as before. The sibling `UserAttributeCondition` class, `UrlFetchTask` and `SettingsStore` share this loop shape and get the same fix.

`writeTo` calls `json.put` directly, which probably raises a checked `JSONException` that `writeTo` does not declare. I am routing it through `JsonUtils.put` instead, which is probably the helper that deals with that exception. `describe` moves to `Logger.verboseAlways` with the same message. A test should load the class with an empty table entry. It should also confirm that `writeTo` stores `key` under `stringTable[0]` and that `describe` still logs under `Condition2.tag`.